The storage utility's public names no longer fit the vocabulary the rest of the service is moving to. Callers want to create and stop a monitor, list volumes, mark a path to be watched and rescan saved paths. A volume should offer a title, a remaining size, a device type and a refresh. Listeners should hear mounted and unmounted events. Today these go under older names (register/unregister, getStorageVolumes, savePath, onVolumeMounted and so on), so callers written against the new names do not build. Behaviour must stay exactly as it is.

StorageMonitor currently exposes register and unregister. Each register builds a fresh monitor with its own receiver, and unregister calls unregisterReceiver, which throws if it is called twice. savePath adds a path to a string set in shared preferences, so a duplicate is stored once. removeMissingPaths drops saved paths whose files are gone. getStorageVolumes builds the volume list through reflection on the StorageManager. StorageVolume and StorageListener use matching older names. The game and disk code being built around CacheDisk probably expects the shorter names create, stop, monitor, rescan, listVolumes, getTitle, getRemainSize, refresh, onMounted and onUnmounted.

This is purely a rename. Keeping the old names as deprecated wrappers is possible, but it doubles the surface and leaves two spellings for listeners, whose interface methods cannot simply be aliased. So I rename in place and keep every body as it is. getDeviceType is a plain second getter returning type, and getType stays for existing callers. Some new names are odd for what they do, monitor for saving a path in particular, but I leave the semantics untouched.

Every caller in the project has to follow, and that still needs a look. Every implementer of StorageListener has to rename both methods, or it will stop compiling. Doc comments that name the old methods, such as the note in isMounted and the ones about calling stop once per create, need the new words. Tests should pin down that behaviour is unchanged. Calling stop a second time still throws. Calling monitor twice with the same path stores it once. rescan removes only the paths whose files are missing. listVolumes returns the same volumes as before.